The password handoff between the preview screen and the document reader thread relies on one-letter names (`a`, `g`, `r`), so readers of the code can't tell what each one is for. Give these members names that say what they do, without changing behaviour.

Today the reader thread holds a blocking queue named `a`. The screen feeds it the password for a locked document, and an empty string means the prompt was cancelled. The constructor registers the thread on the context as `control.g`. The context passes a password through `r(password)`, and its read path waits in `g.a.take()` after posting MSG_PASSWORD. Only the comments explain any of this.

I'll rename `a` to `passwords`, `g` to `loader` and `r` to `providePassword`. I'll also reword the doc comment on the context field to match. Renaming is better than adding comments to the old names, because every call site then reads clearly. All the callers change at the same time: the `onDestroy` cancel that offers "", the password dialog callback, and the cancel branch that checks `isAlive` before offering "". Nothing else should refer to the old names, but I'll search to be sure, since a missed caller would fail to compile. The offer/take semantics and the null check stay exactly as they are. A test should check that a password passed through `providePassword` reaches a reader blocked in `take`, and that "" still ends the wait.